ImportCredentialsRequest exposes its two fields as `requestId4` and `pending`, names that say nothing about what they hold: a JSON request string and a Uri. Callers and tests should be able to read them as `requestJson` and `uri`, so that code using the class is self-explanatory.

In ParcelCreator, type 25 reads field 1 as a string into `requestId4` and field 2 as a Uri into `pending`. It then builds ImportCredentialsRequest with those two values, in that order. The names are unclear, and `pending` is misleading, since the same area handles real PendingIntents in PendingGetCredentialHandle. The sibling ImportCredentialsForDeviceSetupRequest already uses `requestJson` and `uri`, so I use those names for consistency. The parcel layout, field numbers, read order and constructor argument order stay exactly as they are. Only the names change, so nothing on the wire changes.

The class's property names also have to change, and that class lives in another file, so any other users of `requestId4`/`pending` on ImportCredentialsRequest still need a look. ImportCredentialsResponse keeps `requestId4` for now. The test should check that reading type 25 with a string in field 1 and a Uri in field 2 gives back `requestJson` == "s" and `uri` == the Uri.